The Mini POS tests do not cover pressing Bayar on the cart while the cash field is still empty. That path should record no sale and keep the user on the cart. A regression here could write bills that were never paid.

The existing PosTest cases exercise the Mini POS through a Host helper. They already cover the stock cap on quantity, the prompt when cash is below the total, backing out of that prompt, and the prompt to drop the cart on leaving. Nothing covers tapping Bayar when no cash amount has been typed at all. That is an easy mistake for a cashier to make. Whether empty cash is treated as zero, rejected, or slips through to a bill is not pinned down.

I want a focused test for it. It builds miniPos, picks item 1 in recyclerView, taps "Tambahkan ke keranjang", opens the cart through progressButton, and taps Bayar without entering cash. It then checks that the current activity is still CartActivity and that the server state's pos_bills is empty. Checking the server state, not just the screen, is what proves nothing was sold. If the current cart code does not already handle this, CartActivity probably needs a guard, and I still need to look at how it parses the cash field.